Several local variable and parameter names in the logging screens are misleading or look copied from unrelated code. In the log list, the click callback's position is called "holder", and the intent that opens log creation is named as if it created a note. The names should say what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In MisLogsActivity the list's onItemClick receives the clicked row's index as a parameter named holder. It then passes that to lista.getItemAtPosition to fetch the Log whose fields go into the "DatosLOG" preferences. "holder" suggests a view holder, not an index, so I rename it to posicion, matching the Spanish naming used elsewhere in the file. Further down, the Intent that launches CrearLogActivity is called lanzar_nueva_nota, a "new note" name that is probably left over from older code. It becomes lanzar_crear_log, after the activity it starts.

These are purely local names: a parameter and a local variable. No signature visible to callers changes, since onItemClick still overrides the same interface method. Nothing outside the method refers to these names. I'm doing the same cleanup in VerExportadosActivity: wallpaperDirectory, file_list and apkURI become names that describe the downloads folder, the file extension and the shared file's URI. Other files may need a similar pass. No new test is needed beyond checking that it compiles and that tapping a log and the create action still behave as before.